When Android re-creates the TV confirm-card dialog after a configuration change or process death, it crashes. There are two causes. The fragment has no usable no-argument constructor, and its buttons use a listener that was never set. The re-created dialog should open normally and its buttons should simply close it.

ConfirmTvCardDialog takes a non-default `text: String?` constructor parameter. The framework re-instantiates fragments through a no-argument constructor, and this class does not have one, so restoring it fails. Even if it could be restored, `listener` is a lateinit property that only setListener assigns. Both button handlers call `listener.invoke(...)` with no check, so a tap on the restored dialog would throw UninitializedPropertyAccessException. I give `text` a default of null so a no-arg constructor exists. In each click handler I invoke the listener only when `::listener.isInitialized`, and then dismiss as before.

I keep the property lateinit and don't turn it into a nullable or a no-op default. The isInitialized guard is the smaller change, and it matches what I'm doing in QrCodeDialogScreen and EnterSumDialog. The other dialogs in this batch get default constructor values for the same reason. The KDoc should say plainly that a re-created dialog has no listener.

A test should re-create the dialog and check that neither button throws and both dismiss it. It should also check that a listener set normally still receives true from the secondary button and false from the primary.